The lazy-list item lambdas in this screen's content class and in the broadcast wall activities take their receiver as Scope3, a local type whose meaning is unclear, instead of the Compose foundation LazyItemScope that lazy lists actually supply. Their skip checks also call ComposerImpl.shouldExecute with the flags bit first and the "needs compose" boolean second, which is the wrong argument order for the runtime's API. Both problems should be fixed so these item bodies are typed against the real lazy item scope and use the runtime's skip check correctly. Skip behaviour must stay exactly as it is now.

Each branch of ScreenContentLambda2.invoke except branch 28 unpacks three things: a receiver, the composer cast to ComposerImpl, and the changed int. It then works out a "needs compose" boolean from a masked changed value. Most branches use (changed & 17) != 16. The ones that also mark the receiver as same or different use (changed & 19) != 18. The branch then calls composer2.shouldExecute(changed & 1, needsCompose) and either runs the body or calls skipToGroupEnd. Branches 1, 2, 3, 9, 10, 27 and 28 cast the receiver to Scope3, which is the scope lazy-list items receive. The wall activities' renderInGameWall, renderWall and renderLuckyWall take a Scope3 parameter, and ComposeLambda variant 0 casts to it as well.

There are two problems. The runtime expects the boolean that says parameters changed as the first argument and the int flags as the second. Every call site here has them the other way round. Scope3 also stands where androidx.compose.foundation.lazy.LazyItemScope belongs. As long as that placeholder exists, these bodies cannot link against the real lazy list DSL, and readers cannot tell what the receiver is.

My plan is to change the call sites and leave the meaning alone. I put the boolean first and changed & 1 second everywhere, and I do not touch the masks or the values they compare against. I considered keeping the old order by adding an adapter overload on ComposerImpl. I decided against it: a (int, boolean) overload next to the real (boolean, int) one would only keep the confusion alive. For the scope, I replace the Scope3 casts and parameter types with LazyItemScope and import it in this file and in the three wall activities. The wall activities no longer need their Scope3 import, so I drop it. Once nothing refers to Scope3 it can probably go away, but I still need to check the rest of the project for other users.

Several branches need care. Branches 3, 9, 10 and 27 pass the scope into helpers such as Helpers.createRange, Helpers.buildWithIndicators and Helpers.createStart. Those signatures still need a look to confirm they accept a LazyItemScope. Branch 28 reads its flags and composer in a different order and uses Composer rather than ComposerImpl, so I have to check its body separately. The Transformer2 branches and the boxScope branch keep their receiver types; only their shouldExecute argument order changes. The scope.getClass() calls stay as the null guard on the receiver.

The same argument swap applies in ComposeLambda's variants, which use mask 147 against 146, and in the three wall activities, which use 0x481 against 1152. The wall activity comments say things like "second argument false". After the swap the boolean is the first argument, so that wording needs a look and probably an update. Other call sites of shouldExecute across the project have to be found and changed as well. Otherwise they will fail to compile, or pass an int where a boolean is expected.

For tests, I want to pin the skip outcome so that it is the same before and after the change. In a 17-mask branch, changed of 16 should make the body skippable, while 17 or 0 should make it run. In the 19-mask branches, 18 (16 | 2) should be skippable and 20 (16 | 4) should run. In the wall activities, a dirty of 1152 should allow skipping. I also want a test that invokes branches 1, 2, 9 and 27 with a real LazyItemScope receiver, to show that the cast succeeds and the placeholder or list content is produced.